The screen-cutout helper that computes notch height and styles the status bar works by calling classes with unclear names such as o00O0O_2, OooOOO0_2, Oooo000_2 and OooO0O0_2, and it writes to fields like oO0OOoOO and oO00o00o. Nobody can tell what it does without digging through those classes, and it cannot follow the immersion-bar library as that library changes. It should use the library's readable API and the project's ScreenInfo class. Notch height, the status-bar fallback, the vendor-specific heights and the white, dark-font status bar must all behave exactly as they do today.

Today getNotchHeight asks o00O0O_2.OooO0o0 whether the activity has a notch. If it does not, it returns OooOOO0_2(activity).OooO00o, which is plainly the status-bar height. getCutoutHeight calls the same check, fetches a cutout object through o00O0O_2.OooO00o, and on API 28 and up reads the top inset in portrait or a side inset otherwise. Without a cutout it works through three vendor checks, OooO0Oo, OooO0O0 and OooO0OO. From how each result is used, they are Xiaomi (the notch_height dimen), Huawei (the int array whose index 1 is the height) and vivo (32 dp, raised to at least the status-bar height). The logic is fine. The only problem is that every name it depends on is unreadable.

The replacements match up cleanly. The notch check is NotchUtils.hasNotchScreen, and the bar-size holder is our ScreenInfo with statusBarHeight. The activity-level styling goes through ImmersionBar.with, and the OS probes go through OSUtils. The awkward part is that NotchUtils does not expose getDisplayCutout(Activity) or the hasNotchAtXiaoMi, hasNotchAtHuaWei and hasNotchAtVIVO checks, which take a Context. I could copy those bodies into this file, but then I would own vendor logic that the library already maintains, and the copies would drift. I'd rather add one small generic helper. It looks up a declared method on NotchUtils by name and parameter type, makes it accessible, invokes it statically with the activity, and casts the result. The cast is unchecked, so I'll suppress that warning and note why the helper exists. If a library update renames one of these methods, the lookup throws. The existing outer try/catch in getCutoutHeight already turns that into a fallback rather than a crash, so behaviour degrades the way it does for any other failure here.

The parameter types matter for the lookup. getDisplayCutout is declared on Activity and the vendor checks on Context, so I pass Activity::class.java and Context::class.java respectively. A mismatch would surface as NoSuchMethodException, not as a wrong answer. The cutout result is nullable, so it is typed DisplayCutout?, and the existing null check stays in place.

In applyStatusBar the fields map to barParams.statusBarDarkFont, barParams.statusBarColor and the fits-system-windows flag. For that last one I'll go through fitsSystemWindows(true) rather than touching the field, so the builder does whatever bookkeeping it attaches to the call. The colour used to be resolved against barHelper.o, which is probably the activity the bar was created with, so resolving it against activity directly is equivalent. The MIUI check becomes OSUtils.isMIUI6Later. When that returns false the code still calls OSUtils.isFlymeOS4Later and ignores the result, mirroring the present call. Both branches still end in init(). I'm keeping that structure unchanged rather than folding it, because this is a renaming pass, not a behaviour change.

ScreenInfo currently reads the EMUI property and the old-system flag through common.Messages. It should ask OSUtils.getEMUIVersion and OSUtils.isEMUI3_x instead, so the whole area relies on one OS-detection source. The immersion package also needs a small NavigationBarListener interface with onNavigationBarChange(show) for NavigationBarObserver to notify through. The package name stays immersion, so the new ScreenInfo import resolves.

For tests, a Robolectric activity has no notch. getNotchHeight on it should return exactly the system status_bar_height dimension, which should be positive. Calling it with the application context, which is not an activity, should return 0. That pins the non-notch path through NotchUtils and ScreenInfo, and the non-activity guard. The reflective vendor paths need real devices, so they still need a look by hand.